The toolbox-settings update handler still sets the UI action, generator and source on its analytics event through explicit setter calls. The other analytics logging in the app uses property assignment. This handler should follow the same style so the logging code stays uniform and readable, with the logged event unchanged.

UpdateFusLog is a function object over a UIToolAction. When an update fires from the toolbox settings, it marks the event as an UPDATE action from a MOUSE generator. It attaches the current version through withSelf, reading updateInfo.value at invocation time, and tags the source as TOOLBOX_SETTINGS. The values are fine. Only the style is off: setAction, setGenerator and setSource are Java-style setter calls. Elsewhere, for example the whatsNew logging lambdas, the same fields are written as action = and generator = assignments.

I'll switch to property assignment for action, generator and source. I'll keep withSelf as a call, since it's a builder method and not a plain property. This is only a syntax change: Kotlin compiles a property assignment to the same setter, as long as UIToolAction exposes these as properties, which I should confirm. The order of writes stays the same. A test should check that invoking with a given version records UPDATE, MOUSE, TOOLBOX_SETTINGS and that version.